The click handler in SearchResultActivity switches on raw integers 1, 2 and 3 for item types. Only Chinese comments explain what each number means. Tie these cases to the item type definitions so they stay correct if the values change and are easy to read.

Right now the click handler in SearchResultActivity reads item.getItemType() and switches on the literals 1, 2 and 3. Only the trailing Chinese comments say these mean the service function list, the nearby info list, and the "discover more" button. The numbers must match whatever SearchResultItem assigns when it builds items. Nothing enforces that, so renumbering the types there would quietly route clicks to the wrong branch, or to none. I'll switch on the constants SearchResultItem already exposes: Item_appFunction, Item_nearbyInfo and Item_more. This is better than adding local constants or an enum here, because the values stay defined in one place.

These constants probably need to be compile-time static final ints, or the switch won't compile, so I'll check their declarations. I also need to confirm each constant currently equals the literal it replaces, so behaviour is unchanged. Unlisted types still fall through and are ignored. No other file needs changing. A test should check that each constant reaches its matching branch.